When the assistance screen restores a saved line during onboarding, it can crash if the saved index is out of range: the validation step runs before the protected block. Separately, choosing a line with no number stores the text "null" as the selected offer name, while the first-line path stores an empty string. Both paths should behave consistently and not crash.

In the restore path under !AppState.onboardingDone, validateSelectedLine(savedIndex) is called before the try block that catches out-of-range indices. The comment says it only shows an error and selection goes ahead either way. If validation itself indexes into cachedTransactions with a stale savedIndex, the exception escapes the handler meant to absorb it. I am inferring that from the surrounding comments and still need to check what validateSelectedLine actually does. Moving the call inside the try means a bad index is handled the same way as in the later steps, which are skipped silently. I'm keeping the call rather than dropping it, so an invalid index still surfaces the error message.

In the manual selection path, `mdn.toString()` on a null value yields "null", which then behaves like a real offer name. Using `?: ""` matches selectFirstLine and the restore path. Tests should cover an out-of-range saved index not crashing, and a null mdn leaving selectedOfferName as "".